The chart dialogs keep their singleton instance in a static field named `formGraficoVendas`, even in classes unrelated to sales, such as the accounts receivable/payable chart. The name misleads readers into thinking the dialogs share state or were copied by mistake. Each dialog's singleton field should be named after its own class, with behaviour unchanged.

In FormGraficoContasReceberContaPagar, the static field holding the single instance is called `formGraficoVendas`. `getInstancia` creates the dialog when that field is null and returns it. The Escape action disposes the dialog, sets `janela` to null and clears the field, so the next call builds a fresh dialog. The logic is fine. Only the name is wrong, because this dialog shows contas a receber and contas a pagar, not vendas. The same leftover name appears in FormGraficoChart and FormGraficoVendasLinha, so I'm renaming it in each of those as well.

I'll rename the field to `formGraficoContasReceberContaPagar` and update all five uses: the declaration, the reset in the Escape handler, and the lazy check, assignment and return in `getInstancia`. The field is private, so no outside code depends on its name. I'm keeping the simple lazy null-check and not moving to a holder idiom, so the Escape reset still works. No new test is needed beyond confirming that `getInstancia` returns the same instance until Escape clears it.